The recovery thread class declares named values for the control event channel, the per-task event channel and the "no task found" result. Yet the dispatch, posting and search code all compare against the bare literals 100, 200 and -1. A comment even admits the names are unused. That makes the event routing and the "nothing found" checks hard to read. It also leaves room for one site to drift from the others. The named values should be used everywhere these meanings apply, and the stale comment should go. Behaviour must stay exactly as it is.

Right now DevRecoveryThread has three private final ints: EVENT_CONTROL = 100, EVENT_TASK = 200 and NO_TASK = -1. The Javadoc above them says plainly that nothing reads them. findTransition builds a ChannelRecord with channel 200, sendStartEvent builds one with channel 100, and dispatchEvents branches on e.channelId == 200 and e.channelId == 100. The finder methods (findPrimary, the ccm-reset search, findSecondary, findPriorityIdle) return -1 when nothing matches. Their callers in checkReset, the primary/secondary selection, the optimize routines, the secondary-token handling, the next-state choice and the connect-timeout lookup all test against -1 inline.

The problem is readability and consistency, not a bug. A reader of dispatchEvents has to know that 200 means "per-task event" and 100 means "control event." They have to match those numbers by hand against the constructor arguments in findTransition and sendStartEvent. If someone changes one channel number and misses the other end, events get silently misrouted. The class Javadoc also talks about "control events (100)" and "per-task events (200)," which repeats the magic numbers in prose.

My plan is to replace each literal with its named constant wherever it carries that meaning. Both ends of the queue will use EVENT_TASK and EVENT_CONTROL, and every "not found" sentinel in return values, initialisations and comparisons will use NO_TASK. The comment saying they are unused goes away, and the class Javadoc will refer to the names. I'll keep the constants as they are, private final ints. I won't switch to an enum or a separate sentinel type, because ChannelRecord carries an int channel id and the finders return indices, so an int constant fits without touching other types.

I have to be careful not to swap literals that only look alike. The event argument 2 in sendStartEvent, triggerIfIdle(2), the state numbers 1, 2 and 5, and return codes like 4, 5, 6, 7 and 9 are a different vocabulary and stay numeric. The 10000 default timeout and the 60000 message duration stay as they are too. Only -1 used as "no task index" becomes NO_TASK. The comparison priorityIdle < secondary in optimizeSecondary depends on the sentinel being negative, which still holds because NO_TASK is -1. The check primary == 0 in the next-state logic is a real index and stays. Since the constants have the same values, every branch takes the same path.

Nothing outside this class should need changes, since the constants are private. I should still check whether any other code builds ChannelRecords with 100 or 200 for this thread's queue. If some does, the matching is still correct by value, but that code would be a candidate for the same cleanup later. I'll also skim for any remaining bare -1 that means "no task" so the conversion is complete.

For tests, this is a pure refactor, so the aim is to lock in unchanged behaviour. A test should post a task event through findTransition and a control event through sendStartEvent, and check that dispatchEvents sends each down the right branch. That includes dropping task events whose index is out of range after the task array is cleared. It should also check that several control events in one batch still collapse into a single trigger. For the finders, cases with no matching task should confirm that the callers still choose the "none" outcomes. Examples are the next state when there is no primary and the 10000 default connect timeout.